Launching the single running countdown screen is done in two places, the grid pager adapter and the wear listener service, and each builds the same set of extras by hand. The launch contract should live in one place so the two callers cannot drift apart.

Today startCountdown in the grid adapter's fragment builds an Intent for SingleRunningActivity on its own. It puts in START_TIME_IN_MILLIS, FINISH_TIME_IN_MILLIS computed as start plus durationInMin times 60000L, IS_POMO_RUNNING as runningType == 1, and DURATION_IN_MIN. WearListenerService repeats the same four putExtra calls using the message's start and end. If one caller adds a key or gets a type wrong, the activity reads stale or default values and nothing flags it. I am adding a static factory on SingleRunningActivity that takes context, start, end, isPomo and durationInMin. The activity owns its extra keys, so it should also own how they are packed.

The factory returns the Intent rather than starting it. That lets the service add FLAG_ACTIVITY_NEW_TASK, which it needs because it has no activity context, while the fragment adds no flag. The adapter then no longer needs its Intent import, and it still calls finish after launching. The long arithmetic with 60000L stays at the call site. A test should check that the factory's Intent carries all four extras with the exact values and types passed in, and that isPomo maps to true only for type 1.